The rotation mapping in PartitionRenderer, and a similar offset calculation in EffectItem, cast point coordinates to int when those coordinates are probably already integers. These casts add noise to already dense arithmetic. They should go, with every rotation case giving exactly the same results as today.

The rotation switch builds a new Point for cases 1, 2 and 3. In cases 1 and 3, one argument is just the other axis of the incoming point, wrapped in an (int) cast. The other argument is a compound expression that mixes rect sizes, factor and the partition size, and it keeps its cast because factor probably makes it non-integer. If Point's x and y are int, which the uncast screenPoint.y - srcRect.top in EffectItem suggests, the casts on point.y and point.x do nothing. I drop only those casts and the one on screenPoint.x in EffectItem, and leave every cast on a mixed expression alone, so truncation behaves exactly as before.

I need to confirm Point's field types before I trust this. If a float-based Point were in play, dropping the cast would either fail to compile or pick a different constructor. Any similar casts elsewhere probably also need a look. A test should run all four rotation cases, plus the default, with a fixed rect, factor and partition, and check that each point is unchanged.